The clear-ad dialog still reads and writes its popup counter and its "don't show the upgrade prompt again" flag through the old prefs helper and the launcher's prefs-name lookup. The rest of the app is moving to the shared helper in com.midelor.prefs and the default preference file. This dialog should keep counting popups and respecting the opt-out in that same place, so it stays consistent with the other screens and the old helper can be retired.

Right now ClearAdDialogActivity loads popupCount from "show_popup_ad_times_count" in onCreate. When a non-interstitial ad is torn down, it writes popupCount + 1 back. Every tenth popup (popupCount % 10 == 0), unless "no_show_popup_prime" is set, it goes on toward the upgrade prompt. All of this goes through PrefsHelper with the file name from LauncherPrefs.getPrefsName(). The replacement helper, PrefHelper, keeps the same (name, key, default) signatures for getInt, putInt and getBoolean. So I can swap the class and take the file name from PrefHelper.getPrefName(this), which is the default file that PreferenceManager opens. I also drop the LauncherPrefs import, because nothing else here needs it. I'm using getPrefName rather than the getPrefsName alias, since that's the form the settings code now uses.

I still need to check what LauncherPrefs.getPrefsName() returned. If it wasn't the default file, existing users' counters and opt-out would reset, and I'd want a migration. UpgradePrimeDialogActivity, or whatever sets "no_show_popup_prime", probably has to move to the same file too. Otherwise the opt-out written there won't be seen here. A test should confirm that the counter goes up by one on each non-interstitial destroy, and that it persists in the default file. It should also check that the prompt is skipped when the flag is set there.